Filter types in the house list code are bare integers like 8, 7, 3 and 0, scattered across the start-load callback, the list-load callback and the list activity. Readers cannot tell what each number means without tracing it. The goal is to name them consistently so the filter logic is readable and future edits don't mistype a type, with behavior unchanged.

In HouseStartLoadCallback, success checks whether listAc.filter.type equals 8, the default-region filter. If it does, it resets the filter text to curDefaultRegion and calls refreshDelegate.loadData with TYPE_LIST1 and filter type 8 again. The same literals appear in CmnHouseListAc (querySearch, changeFilter, changeFilterTab) and in HouseListLoadCallback. Comments there list "types 0, 1, 2, 5 and 6" and say "Type 7 (a GPS point)" to explain them.

I'm naming the types as constants on FilterData, since that class owns the type field. An enum would be stricter, but filter.type gets overwritten with the server's searchType integer, so it has to stay an Int. Every use has to change together, here and in the other files, and each constant must keep its exact old value. The main risk is mapping a number to the wrong name. A test should confirm that a success reply under the default type still reloads TYPE_LIST1 with that same type, and that other types do nothing.